The JS bridge helpers in the login flow page, setThirdPartyDisplay and setCountdown, take parameters named only arg1, arg2 and arg3. Their Javadoc repeats those names, so neither a reader nor a caller can tell what each string means or what order they go in. Give the parameters meaningful names without changing how they behave.

Right now setThirdPartyDisplay copies its two strings into an array, and setCountdown copies its three, in order. Each then passes the array to UrlParser.buildCall and sends the result through UrlParser.callJs. The only hint about meaning is the comment in setThirdPartyDisplay saying the display flag is "true" or "false" from String.valueOf. So I name the first argument buttonId and the second display. For setCountdown the order appears to be a seconds value, a unit label and the re-send text, so I use second, unitText and reSendText. I also update the @param tags so the Javadoc agrees with the signatures.

I considered wrapping the values in a small typed object, but that would change how callers invoke these methods. Java parameter names are not part of the call contract, so a plain rename leaves callers and the array order sent to JS alone. VerifyEmailPage has an identical setCountdown, and PayPage.onActivityResult2 has the same kind of opaque names, so I rename those as well to keep things consistent. No behaviour changes, so there is no new test to write. Existing tests of the JS call strings should still pass unchanged.